The admin panel code builds its item names, lore lines, chat messages and kick reasons with redundant string pieces. Many expressions end in `+ ""`, a couple end in `+ "" + ""`, and the panel's skull title gets the viewer's name through `p.getPlayer().getName()` when `p` is already the player. None of this changes what players see, but it clutters the file and makes the real text harder to read and maintain. The wanted outcome is the same messages, item names and lore with the noise removed, and no visible change in the game.

Right now this class builds several UI pieces for a target player held in `verifplayer` or `verifPlayer`. These include the kill item lore, the op/deop gold ingot's display name and lore, and the skull title. In the click handler it sends chat confirmations for kill, op and deop, and it sets the kick reason. Every one of these except the skull title concatenates `verifplayer.getName()` or `p.getName()` and then appends an empty string literal. The OP and DEOP confirmations append two empty strings. Appending `""` to a String in Java does nothing, so each of these evaluates to exactly the text without it.

This probably started as template lines that once had trailing text, or as a habit of closing off a concatenation. Either way it serves no purpose now. The skull display name is a little different. It calls `p.getPlayer().getName()`, and `p` is already used as a player elsewhere in the same method and class. For a `Player`, `getPlayer()` should probably just return the same object, so calling `getName()` directly on `p` gives the same result with one less indirection. I should confirm that `p` in that method is declared as a `Player` and not some other type where `getPlayer()` means something else. The later code calls `p.closeInventory()` and `p.sendMessage`, but those calls are in the listener, not the builder, so I'll check the builder's declaration before I change it.

The change I want is purely cosmetic. I'll strip the trailing `+ ""` and `+ "" + ""` pieces and replace `p.getPlayer().getName()` with `p.getName()`. I won't touch anything else: no color codes, no wording, and no mix of French and English in the messages. Rewording or translating would change what admins see, and that isn't the goal. I also considered pulling these strings into constants or a message file, since the file seems to have a lot of near-duplicate text. That would be a larger restructuring that touches the click logic, which matches on `Material` types and not names. It's better left for a separate, deliberate change.

There is one edge case to keep in mind with string concatenation. Removing an empty-string append only matters when the operand before it isn't already a String. Here, every expression starts with a String literal such as "§aClick to kill §e", so the whole expression is already a String and dropping `""` can't change any type or result. The `Arrays.asList` calls keep three elements each, and the separators "§8 " stay where they are.

As far as I can tell, no other code depends on these exact strings. The inventory click handling checks `clicked.getType()` against materials like `SKULL_ITEM`, `GOLD_INGOT`, `BOOK` and `END_CRYSTAL`, not display names. So cleaner strings shouldn't break anything. Other files may get similar cleanup, but nothing here forces a change elsewhere.

A test, or a quick manual check on a server, should confirm that the items and messages are byte-for-byte what they were. That covers the kill lore reading "Click to kill" with the target's name, the op item showing "Op" or "DeOp" depending on `isOp()`, the skull title showing the viewer then the target, and the kick reason and chat confirmations ending right after the name. Since the output is identical by construction, the main thing to pin down is that the skull title still shows the viewing admin's name.